In the "my invoices" list, rows can show stale content. A row for an invoice with no goods may still show the course list and divider, and the operation area can linger from an earlier bind. Also, if loading the next page fails, the page counter has already moved ahead, so the next retry skips that page. Rows should show only their own state, and a failed load-more should retry the same page.

The adapter in MyInvoiceActivity makes rv_course and view_line visible when an invoice has goods, but it never hides them otherwise. ll_operation is also only touched inside some status branches. The current comment admits this, and it relies on giving each position its own view type so a holder is never rebound to a different row. That is fragile. Views that convert never resets still depend on what the layout left or what the last bind left. I'll make convert set these views on every path instead. In the else branch, rv_course and view_line get setGone(..., false). ll_operation is made visible up front with setGone(..., true), before the status cases run. The per-position view type stays for now, because convert still doesn't stop a running countdown. I'll narrow the comment so it names only that reason. Unknown status codes still fall through, but ll_operation now starts out visible for them.

For paging, the load-more path probably increments pageNum before the request. Its onError then leaves the counter too high. When loadMode is 1 and pageNum > 1, I'll decrement it before calling showError, so it never drops below the first page. A test should check that a failed load-more followed by a retry asks for the same page, and that a goods-less invoice shows neither the course list nor the divider.